Code that checks whether a string has content reads unclearly and differently from place to place: some callers use a vague helper name, and one uses a name that says nothing at all. The same goes for how intent extras are finished. Callers should read plainly and alike, with no change in behaviour.

Today `AgendaAdapter` guards the track image load and the title filter with `StringUtils.isPresent`. It ends the extras for the image modal with `intentBuilder.build()`, and that result is not used. The same "has text" check runs through many callers: survey audio, date and time pickers, category images, quiz answers, profile badges and form number validation. In `ImageClickListener` it is spelled as the unclear `StringUtils.a`, next to `intentBuilder.a(...)` calls. "Present" doesn't say whether the check means non-null, non-empty or non-blank. "build" suggests a returned object, not extras written into the intent. I'm switching every caller to the clearer `StringUtils` name and to `put`/`apply` on `IntentBuilder`, rather than keeping aliases around.

The rename must not change meaning. Some comments speak of "blank" values, such as the category image and quiz answers. So I still need to confirm the exact null, empty and whitespace handling behind the new name, and check that `apply` writes the extras the same way `build` did. Tests should cover null, empty and whitespace-only input for the string check. They should also confirm that the modal intent still carries "level" and "user" (or "url").